In the week view of appointment slots, every slot shows a red dot, even the free ones. The status the data now carries for a free slot is "Y", but the view still looks for "A". Free slots should show green again so users can see which times they can book.

In WeekViewAdapter's bind code, each item's getAvailableStatus() is compared case-insensitively against "A". A match sets green_dot; anything else, including an empty string, sets red_dot. The availability values now probably use "Y" to mean free, so nothing ever matches "A" and every slot turns red. The fix is to compare against "Y" instead and keep the rest of the logic as it is. Treating any unknown value as red is still the safer default, because a slot is never wrongly advertised as free. I'm not adding a list of accepted codes unless the data source is known to still send "A" somewhere. That is worth checking.

Edge cases are unchanged. A lowercase "y" still counts as free, an empty string is red, and a null status would still throw, as the comment warns. I'll update that comment to say that "Y" means free. A test should bind items with "Y", "y", "N", "A" and "" and check that only the first two get green_dot. Other places that read the same status probably need the same check.